Call sites pass bare numbers to showEmptyView, such as 3 for a failed request and 4 for a deleted article. A reader cannot tell which empty state is meant without looking up the empty view's codes. The wanted outcome is call sites that state the intended empty state by name, with unchanged behaviour.

In VipIntroActivity, a failed load with no data calls showEmptyView(true, 3) and then sets the server code and message on the empty view. When refreshDetails gets a null dao, null source data, or getSourceIsDel() == 1, it calls showEmptyView(true, 4). The same bare integers appear across many tribe screens: 2, 3, 4, 6 and 8. One comment even has to explain that 3 means a failed request and 6 an empty search. These magic numbers invite mismatches. I'll replace them with the named constants on TribeEmptyView, NO_NET for 3 and NO_ARTICLE for 4. I'm using constants rather than an enum so the int signature of showEmptyView stays as it is and every caller keeps compiling.

The constants must hold exactly the old values, or the empty view will render a different state. I'll check that in TribeEmptyView before relying on it. Every call site across the tribe activities and fragments needs the same swap. Any comment that cites raw numbers needs rewording to use the names. A test only needs to pin down that each constant equals its old integer, so behaviour is unchanged.